The rounded button backgrounds in the bank result screen, and in many other screens, are built by passing a bare 0 as the shape to the drawable factory. Readers cannot tell what shape that means. The code should state the intended shape explicitly, so the intent is clear and the screens keep looking the same.

In BankResultActivity, both the pressed and normal states are built with DrawableFactory.create(0). Each has a bank_btn_noraml stroke of 1 and a corner radius of 100f. The pressed state fills with bank_btn_press and the normal state with transparent_color. The 0 is probably a GradientDrawable shape value, and in the Android API 0 is GradientDrawable.RECTANGLE. So the drawables are already rectangles, rounded by the corner radius, but nothing in the code says so. I'll pass GradientDrawable.RECTANGLE and add the import. This keeps the same value, so rendering should not change.

The same bare 0 appears in MyFragment, FeedBackActivity, CashoutActivity, LeftClassAdapter and several other classes, and I'll make each match. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT. That is a gradient-type constant, not a shape, and it also happens to be 0, so I'll switch it to RECTANGLE too, which leaves the value unchanged. A check should confirm that the built state drawables are still rectangles that keep their stroke, fill and corner radius.